The math-symbol replacement in replaceMathSymbols relies on an unclear helper, JN.y, for plain substring substitution. That makes the code hard to read and tied to an opaque utility. It should use the standard Kotlin string replacement instead, with the same results.

Today replaceMathSymbols runs six substitutions through JN.y, in this order: "inf"→"∞", "'1"→"'", "'2"→"''", "'3"→"'''", "*degree"→"°" and "del("→"d(". Nothing in the name JN.y says it is a replace-all. The same opaque calls are being swapped for named kotlin.text.StringsKt functions across several places, including the nested chain in ExpressionsParseCoroutine, which repeats this exact sequence. I'll use StringsKt.replace with ignoreCase set to false, so matching stays case-sensitive, and import kotlin.text.StringsKt.

The order has to stay the same. "'1" and the others are replaced one after another, so reordering could change what later steps see. The Greek-letter whole-word loop stays as it is. It is probably worth confirming that JN.y was a case-sensitive replace-all; otherwise the results would shift.

A test should pin inputs like "x^inf", "f'2(x)", "30*degree" and "del(x)" to their expected outputs, and check that "INF" is left untouched.